The straight-rule screen has to keep compiling and behaving exactly as it does now while the shared click listener and the rule view it depends on are reworked. The right arrow, the distance label update and dragging should still work unchanged.

Today the activity passes StraightRuleClick itself to the right arrow's setOnClickListener. It also sets up the rule view through the setter methods setScaleChangeCallback and setAllowDrag, then calls invalidate. The listener is now reached as a singleton through a static INSTANCE field rather than by its bare name, probably because it became a Java-style class. The rule view probably exposes scaleChangeCallback and allowDrag as properties. So the old references no longer fit, and I only need to adapt the call sites.

I could keep the explicit setters, but assigning the properties reads better in Kotlin. It should resolve to the same accessors, and I still need to confirm that both properties have public setters. The comment saying the listener is shared and not tied to this activity stays true, because INSTANCE is still one object. The arguments stay the same: DistanceLabelUpdater(this) and TrueFunction2. The invalidate call after them also stays. A test should check that tapping the right arrow still triggers the shared handler, that a scale change updates the distance label, and that dragging is still allowed.